The list adapters bind each row through differently named hooks: mostly convert, but also convertItem and convertView. This inconsistency makes subclasses harder to read and maintain. Every adapter subclass should override one uniformly named per-item binding method matching the base adapter's contract.

In this fragment, two inner adapters override convert(ViewHolder, PostBean, int) to fill their rows: the ecosphere list item and the content list item. Other adapters across the app override the same kind of hook under other names, such as convertItem in LabelMediaListActivity and convertView in EcosphereListActivity. The per-row binding hook is being unified to bindItem, probably in the base adapter classes. Since these are @Override methods, leaving the old name would either fail to compile or, if an old method lingered, silently stop binding rows. So both overrides here are renamed, and the signatures and bodies stay the same.

The bodies themselves need no change. The rest of the project has to move at the same time: every other adapter subclass, and any other code that still calls convert directly, still needs a look. A test, or simply building the project, should confirm that no subclass still overrides an old name, and that rows in both lists still show the head image, title and other fields.